The purchase verification method in DonationsSecurity copies the PUBLIC_KEY constant into a local variable before using it, which adds an extra name without adding meaning. I'd like the method to use the constant directly so it reads more plainly, with no change in behaviour.

Right now verifyPurchase assigns PUBLIC_KEY to a final local called publicKey. It then uses that local in two places: the null guard, which returns null and logs "Purchase not verified: no data, signature or key", and the bytes passed to base64.decode when it builds the X509EncodedKeySpec. The alias does no work. It has no transformation, no fallback and no narrower scope, so a reader has to check that it really is the same value. I'll drop it and refer to PUBLIC_KEY in both places. The null guard and the ASCII conversion stay exactly as they are.

A local copy only matters if PUBLIC_KEY can be reassigned while the method runs. Before removing the alias I still need to confirm that the field is declared final. If it is, both reads see the same value and the change is purely cosmetic. Nothing else in the class needs to change. A test should still show two things: a null signedData, signature or key gives null with the warning, and valid inputs reach the same verifier path as before.